Every screen that opens the product list by category or search id passes the bare number 0 as "search_type". Nobody can tell what 0 means without reading the list screen, and the callers can drift apart from it. Callers should name the search mode they mean instead.

This fragment parses a link into a search id and an is-parent flag. It then starts ProductListActivity with "search_type" set to the literal 0, next to "search_id", "search_is_parent" and "event_intent". Many other places do the same thing with the same literal 0: HomeFragment, HomeNewFragment, LinkUtils, CategoryItem, NewestItem, HomeSectionItem, EventWebActivity and MProductManageFragment. The value only means "search by id" because the product list screen interprets it that way. If that screen ever renumbers its modes, every caller breaks silently.

I'd rather the fragment that reads the extra own the meaning. So I'll point the callers at a named constant on ProductListFragment, TYPE_SEARCH_ID, and import it here, instead of defining a separate constant in each caller or a shared util. The constant has to keep the value 0 so behaviour stays identical, which means the fragment's existing handling of the extra needs a look. A test should launch from this link path and confirm the list still loads by id.